The product application service is hard to read and produces needless compiler warnings. Several local names are misspelled or say little ("retult", "processesed", "fc", "list"). Casts are repeated where the called methods already return the right type. A typed query is held in a variable that is used only once. The product query file path is written out literally instead of using the shared path the interface offers. Parameter names in the interface do not match the implementation. A delete helper in the technology-process service has a name that suggests IDs while it takes entities. Tidy all of this without changing any behaviour.

The service works, but reading it costs more than it should. The three converters that build the add/up/del maps for face colours, processes and losses each name their result map "retult". In the method that gathers product detail, the fetched process list is called "processesed" and the placeholder process is called "fc". In getColor the lambda parameter is "frontColor", yet the same method handles back colours too. In ConversionToOfficialProducts the parsed JSON array is just "list", though it holds product IDs. I want to rename these to result, processes, process, faceColor and productIds. The logic around them, including the placeholder's setter calls, stays exactly as it is.

The casts are the second source of noise. In saveOrUpdataOnAllDetail each call to uncheckedCast on the entries of newData is wrapped in an explicit cast to Map<String, ArrayList<Map<String, Object>>>. The cast after objectMapper.convertValue with a TypeReference is also redundant, because that overload already returns the referenced type. The same goes for the String cast on SystemCache.getParameter, which is passed String.class. I am assuming uncheckedCast and getParameter are generic in their return type, and that needs a quick check before I drop the casts. If either one returns Object, the assignment will not compile, and that will show at once. If they are generic, inference from the target type gives the same unchecked conversion the casts gave, so nothing changes at runtime.

The TypedQuery local in saveOrUpdataOnAllDetail exists only to call getResultList. I can chain the call and remove the import. I have to keep the query itself, though. The comment says its real purpose is to make the provider flush pending writes under AUTO flush mode before the explicit flush. Removing the "unused" result entirely would quietly change when the writes reach the database.

slicedProductList passes "config/topsun/product/product.xml" as a literal, while the technology-process service already reads its path from a constant on its interface. I want the product service to use the same kind of interface constant. I need to confirm that a QUERY_XML_FILE_PATH is reachable from this class, probably through ProductApplication, and that it holds exactly this path. Otherwise the "productList" lookup would resolve against a different file.

A few related edits go with this. In ProductApplication, the Javadoc and parameter names move to ids for ConversionToOfficialProducts and to newData for saveOrUpdataOnAllDetail, so they match the implementation. Parameter names in an interface do not affect callers. In TechnologyProcessApplicationImpl, I rename deleteTechnologyProcessIds to deleteTechnologyProcesses, because it takes a List<TechnologyProcess>, not IDs. That method is public, so I need to search for any other callers before renaming it. In the same class, the QueryDescriptor local used only for getSql gets inlined, and its import goes.

Since this should change no behaviour, the tests should show exactly that. saveOrUpdataOnAllDetail should still return "save" set to "ok", still flush, and still skip a missing colour or loss group, which gives null and is filtered out. getColor should still fill in colour names, and it should still fail on a missing colour. slicedProductList should still resolve the "productList" query. ConversionToOfficialProducts should still parse a JSON array of IDs and send one request to the configured URL after the loop. Beyond that, a clean build with fewer unchecked warnings is the main signal.